The leaving-time and returning-time click handlers in the schedule screen pass bare numbers 1 and 2 to showTimePicker to say which time is being picked. That is hard to read and can drift from whatever the picker callback compares against. The calls should say which time they mean.

When rlLeavingTime is clicked, the handler works out an hour and minute. It uses the saved leaving time if either part is above zero, and otherwise the current calendar time. It then calls showTimePicker(1, hour, min). The returning-time branch does the same with showTimePicker(2, hour, min). The meaning of 1 and 2 only shows up where the picker result is routed back. If that routing compares against named type values, a stray literal could silently send a chosen time into the wrong field.

The fix is to pass TYPE_LEAVING_TIME and TYPE_RETURNING_TIME at these two call sites. No other file changes, so those names probably already exist in this activity or its parent. I still need to confirm that they hold 1 and 2, so behaviour stays the same. Beyond that the change is naming only. The hour and minute fallback logic stays as it is. A test should check that picking a time from each row updates that row's own field.